The GitLab hosting service no longer fits the shared hosting-provider contract. That contract now uses one credential-store type for panel creation and for creating or finding configurations, and one editor type for the settings panel. GitHub and Bitbucket have already been brought in line, but the GitLab service still declares the old parameter and return types and some old method names. It therefore no longer satisfies its `@Override` contract. GitLab should plug into the common provider plumbing the same way the other hosts do, so that code working through the interface can treat all providers alike.

Right now `GitLabService` implements `HostingProvider` with signatures that have drifted from the interface. `createPanel` returns a `ProviderPanel` and takes a `ConfigNode`. `createConfiguration` takes a `ConfigNode`. `findConfiguration` takes a `PreferenceStore` plus a `ConfigNode`. The column set comes from `getTargetSet`, and the boolean query is `isSelfHosted`. The interface now asks for `RemoteEditor createPanel(..., CredentialStore, ...)`, `createConfiguration(CredentialStore)`, `findConfiguration(Config2, CredentialStore)` and `getDescriptor()`. Every `@Override` on the old names or types fails, so the class stops compiling.

I'll fix this by matching the signatures exactly rather than adding adapter overloads. Keeping the old methods next to new ones would leave two entry points that can drift apart. The other providers have already been switched over outright: Bitbucket went to `getDescriptor`, `isAvailable` and `CredentialStore`, and GitHub also moved to `CredentialStore` and `RemoteEditor`. Doing the same here keeps the three consistent. The method bodies stay as they are. `createConfiguration` still builds a `GitLabConfig`, `findConfiguration` still delegates to `GitLabConfig.load`, and the renamed boolean method still returns false. Whether false is the right answer under the new name is something I want to check against its callers, because the meaning of the name has changed.

The same renaming reaches a few collaborators. The cell output type in `appendPath` and `attach` becomes `Renderer`. The listed remote entries passed to `wrapEntries` become `ProjectInfo`. Connection settings are now built by `GitLabHost.createConnection(config, store)` instead of `GitLabConnections.createSettings`. The logic of `appendPath` doesn't change: it still writes "url/account", or whichever part exists, and still treats an empty account as missing via `emptyToNull`. The credential handling around the connection also stays. The configuration's unlocked token authenticates, and the service's own context backs the `DialogCredentialSource`.

Several things outside this class have to line up for this to compile. `GitLabConfig` needs a constructor taking a `CredentialStore`, and `GitLabConfig.load` must accept `(Config2, CredentialStore)`. `GitLabProviderPanel` has to be a `RemoteEditor`. `GitLabEntry` must take a `ProjectInfo`. `GitLabHost.createConnection` must return `GitLabConnectionSettings`. I also still need to check whether anything calls `getTargetSet` or `isSelfHosted` directly on `GitLabService` rather than through the interface, since those callers would need updating too.

For tests, the main check is that the class compiles against the interface with all its `@Override` annotations. Beyond that, a test should confirm that `createConfiguration` and `findConfiguration` still produce or load a `GitLabConfig` from the new store types. It should also pin `appendPath` output for the cases of both parts present, URL only, account only, and an empty account. Finally, `createPanel` should be shown to return the GitLab panel through the `RemoteEditor` type.